Several factory and helper classes hold a Provider<ChatRepository> or a ChatRepository under misleading names. StartLivePresenterFactory calls it shareHelper, and elsewhere it appears as userApi, statusApiProvider and errorReporter. Anyone reading these classes is led to think a share helper, user API, status API or error reporter is injected when it is actually the chat repository. Please rename these fields and parameters to match the type they hold, so the wiring reads correctly and is easier to maintain. No behaviour should change, and the public constructors and create methods should keep the same parameter order and types.

Right now StartLivePresenterFactory stores a Provider<ChatRepository> in a field called shareHelper. The constructor asserts it is non-null, keeps it, and get() calls shareHelper.get() as the seventh argument to the StartLivePresenter constructor, between multiMediaApi and context. The static create method also takes it as a parameter named shareHelper and passes it straight through. The type is correct everywhere. Only the name is wrong, and it probably dates from an earlier dependency that was later replaced by ChatRepository.

The same mismatch shows up in sibling classes that take a ChatRepository. GroupPresenterFactory calls it userApi, LivePublishPresenterFactory calls it statusApiProvider, and ConversationFactory calls it errorReporter. The last one stands out, because its call site reads errorReporter.deleteGroupConversation(id), which suggests error reporting when the code is deleting a conversation. I want one consistent name across these classes. The plain fields become chatRepository, and in LivePublishPresenterFactory, where every other provider field ends in Provider, it becomes chatRepositoryProvider to match that class's own style.

I considered also changing how these factories are built, but that goes beyond a naming fix and could alter behaviour. So this is a pure rename. In this file it touches the field, the constructor parameter, the assert and assignment, the get() call, and both the create signature and its forwarding call. Parameter order and types stay exactly as they are. Java callers bind by position, so anything calling the constructor or create keeps compiling. The assert lines stay assert-based, which means the null check still only runs with assertions enabled, as the existing comment says. The rename should not change that.

I also need to keep the argument position intact. The renamed provider has to stay seventh in the StartLivePresenter constructor call, or a Provider of another type could land in the wrong slot. Luckily the types differ, so a misplacement would most likely fail to compile rather than slip through silently. Beyond the classes named above, I still need to search the project for other ChatRepository holders with misleading names. I also need to check whether anything refers to these fields by name, such as reflection or test doubles. That seems unlikely, since the fields are private final.

Testing mostly means making sure everything compiles and the existing tests still pass. A useful check is a test that builds StartLivePresenterFactory with mock providers and confirms that get() asks the ChatRepository provider exactly once and passes its value into the new presenter. A similar test for ConversationFactory would confirm that an unknown group id still calls deleteGroupConversation on the repository and that the item is returned as before.